Several page-layout calculations come out wrong. The header and footer heights used for page margins, and the search for the header or footer marker character, read from `hdrf`/`fhdrf`. Those may not describe the header or footer actually in use, and the footer case even starts from the header's first line. The keep-together logic finds the wrong row start when deciding page breaks. Scrolling to the cursor also caps its vertical position at the wrong threshold, so the caret jumps toward the bottom of the window. All of these should give the correct result.

In the margin routine, the header case with fmt 1 returns `UnitToTwipsY(hdrf.height)` plus the section's HdrMargin. The footer case returns `fhdrf.height` plus FtrMargin. fmt 11 and fmt 12 both scan backward from `hdrf.FirstLine` looking for a one-character line with flag bits 0xde9000. The footer branch starting at the header's first line is wrong on its face. The height and marker lookups probably should all describe the header/footer currently being measured, which `e.CrHdrFtr` holds. `hdrf`/`fhdrf` may be stale or unrelated at this point. So I'll read height and FirstLine from `e.CrHdrFtr` in all four places instead of keeping two separate sources. I still need to check that `e.CrHdrFtr` is set to the right header or footer before this routine is called for each fmt.

The keep-together code in the page-break logic has a plain indexing bug. The loop meant to scan back to the row start tests `e.text[cp].flags & 4` while it decrements `rowstart`. The condition never changes inside the loop. If line cp carries flag 4 the loop does nothing; otherwise it always runs all the way down to PageStart. Either way the "within 3 lines of rowstart" keep-with-next test works from a wrong base. Testing `e.text[rowstart]` makes the scan stop at the nearest row-starting line at or above cp, or at PageStart, as the comment intends.

In the cursor-positioning code, the cap compares CurLineY against `(TerWinHeight - 3*height)/2`, about half the window. It then assigns `TerWinHeight - 3*height/2`, which is near the bottom. So any line below mid-window is pushed down to the bottom. Comparing against the same expression that is assigned makes this a true clamp. The zero floor is unchanged.

Tests should cover several cases. Header and footer margins should follow the actual header/footer height. The fmt 12 marker should be found within the footer. A table row with keep-with-next lines should break at the correct row start, including when cp is itself a row start or the row begins at PageStart. A cursor in the lower half of the window should keep its position unless it exceeds the bottom cap.